The member login screen does not style its form fields the way the other member screens do. The account and password fields get their background from a different drawable getter than the one now used for forms elsewhere, such as mobile update, password reset and forgot password. The login button's caption is also set through a setter that no longer matches the button field's title API. Login should share the common rounded-box field style and the current title setter, so the screens look alike.

Right now MemberLoginActivity builds its account item with formKit.getDefaultAccountItem and its password item with getDefaultSettingPasswordItem. Both get their background from DrawableFactory.getInstance().getFormDrawable(). The other member activities are moving their field backgrounds from getStyle, getFormStyle and roundedBoxX to a single roundedBox() drawable. Login is still on its own getter, so its fields would drift from the rest and may stop compiling if that getter goes away. I will switch both calls to roundedBox(). I won't add a login-only drawable, because the aim is one shared style.

The loginButton is an ImageCardField, and its title goes through setTitleText. On the mobile update screens the caption for ImageCardField buttons is being set through setTitleRes, so I will do the same here with the same localized string argument. The color, the button_text_size dimension and the padding stay as they are. I will leave the title, hint and empty-error setters on the account and password items unchanged, since those are form items and not the card field. I should still check that setTitleRes takes the type AppConfig's getLocalizedString returns. A check should confirm that the login fields render with the rounded box and the button shows the localized login caption.